When the map screen is closed, the pulsing animation on general alert circles keeps running. It never stops on its own, so it keeps changing circles on a map that no longer exists and holds on to the map's occurrence collections after the screen is gone. The pulse should stop when the map screen is destroyed and start again fresh when a new map screen opens.

The alert pulse in MapOccurrencesCollectionManager comes from alertAnimator, which setUpCollections starts once per map. It runs forever and keeps resizing the alert circle. MapFragment tears down its view in onDestroyView and asks the server-sent event stream to stop in onStop, but nothing ever cancels the animator. Once the fragment is destroyed, the animator probably still references the collections and the circles and keeps firing on the main looper. I'm adding a small release() on the collection manager that cancels alertAnimator, and calling it from a new MapFragment.onDestroy. It goes in onDestroy, not onStop or onDestroyView, because the pulse is started once per map and not once per view. If I cancelled it earlier, a screen coming back from the background would have no pulse, since nothing restarts it on the same manager. A new screen gets a new manager, and that restarts it. onDestroy also has to check ::mapOccurrencesManager.isInitialized, because the fragment can be destroyed before the manager is ever set.

The test starts the app at home, opens the map and waits until a circle at zIndex 9 has a radius other than 10.0. That means the pulse is actually running. It then pauses, stops and destroys the controller and records the circle's radius. Next it idles the main looper for 500 ms and asserts the radius has not changed, which shows the animation no longer touches the circle.